The view binding classes, starting with CatSignRuleLayoutBinding, implement an interface and call a child-lookup helper whose names (c2.a_2, c2.b_2.a) are unclear. They should use the standard AndroidX view binding contract and lookup instead, so the bindings read plainly and fit the usual tooling.

Right now CatSignRuleLayoutBinding implements a_2 and finds tv_receive_content through b_2.a(rootView, id). From the call sites I read b_2.a as a lookup that returns the child view or null. If it returns null, bind breaks out of the missingId block and the error names tv_receive_content. If the child is found, the root still has to pass the RelativeLayout cast. The AndroidX pair covers the same roles: ViewBinding as the interface and ViewBindings.findChildViewById as the null-returning lookup. I still need to confirm that a_2 asks for nothing beyond getRoot, and that b_2.a searches the same way as findChildViewById.

I will change only the imports, the implements clause and the lookup call. The missingId flow, the order of the checks and the casts stay as they are. The same edit has to go into the sibling bindings, such as CatGradeReceiveLayoutBinding with its MKLoader cast and LayoutSearchMoreBinding. The viewbinding dependency probably needs checking too. A test should pin down three cases: binding succeeds when tv_receive_content is present, a missing view produces an error naming its id, and a wrong view type still throws ClassCastException.